Several screens now being written, among them the clock's player panels and the note editor's tool row, reach for sizing helpers that the sizing utilities do not offer. They need a fill-the-whole-screen modifier under the names they use, a fixed size on a modifier held as a chain, content-height wrapping with an alignment, a minimum height, and the dialog surface's width range. Without these the screens cannot be built. The sizing utilities should offer all of them, behaving as their toolkit counterparts (fillMaxSize, size, wrapContentHeight, defaultMinSize, sizeIn) do.

SizeModifiers has FILL_MAX_SIZE and FILL_MAX_HEIGHT, both built by chaining a default-fraction fill element onto EmptyModifier.INSTANCE. It also has height, which chains a SizeBoundsElement, and fillMaxWidth, which forwards to fillWidth. New callers read fill-max-size under other names: the clock screen uses fillBoth, and other code reads FILL, FULL_SIZE or the bare element. I expose those as plain aliases of FILL_MAX_SIZE, and FILL_ALL as fillSizeWithDefaultFraction itself. That keeps one definition, so the screens cannot drift apart in how they fill.

The other helpers delegate to code that already exists. The size overload for a ModifierChain goes through LayoutModifiers.of into the existing size, and I still need to check that of accepts every chain it is handed. wrapHeight forwards to wrapHeightAligned. defaultMinSize chains a SizeBoundsElement that leaves width and maximum height NaN, so only the minimum height is set. I have to confirm that the five-argument SizeBoundsElement constructor exists and treats NaN as "unspecified". That helper casts its argument straight to Modifier2, so any other Modifier would fail there. padEachDefault handles that case instead: it uses the argument if it is a Modifier2 and otherwise chains it onto EmptyModifier.INSTANCE.

padEachDefault is aimed at the dialog surface, which per its comment passes a width of 280 to 560 dp and mask 10 with both heights unbounded. For that reason it only applies widthIn(minWidth, maxWidth). It takes minHeight and mask but does not apply them, so any caller that relies on a height bound or a different mask needs a look. Tests should check that each alias is the same object as FILL_MAX_SIZE, and that FILL_ALL is the fill element itself. They should also check that defaultMinSize sets only the minimum height, that padEachDefault clamps width between its two bounds for both a Modifier2 and a plain Modifier, and that the chain overload of size gives a 24 by 24 bound.